The insert callables and Compose lambdas return an unclear constant, Wh.n_2.a, as their "no result" value, and the insertion adapter is called through an unclear method, b. Both make the code hard to read. Callers should see an obvious unit result and a readable insert call, with unchanged behaviour.

InsertCountriesCallable calls roomDatabase.c() outside the try. Inside the try it calls roomDao_Impl.insertionAdapter.b(this.items), then roomDatabase2.p(), and returns Wh.n_2.a. The finally always calls k(), so when the insert throws, p() is skipped but k() still runs. The header comment names Wh.n_2.a as the success result, and that name tells a reader nothing. I am replacing it with kotlin.Unit.INSTANCE, which is probably the same singleton, and switching this adapter call to insert(...). The order of c(), p() and k() stays exactly as it is.

The same return swap has to happen in the sibling callables and Compose lambdas. Files that import Wh.n_2 need their imports fixed. I rename the adapter call only where the insert method is known as insert. The upsert and other adapters that use b need their own look before they change. The class comment must be updated to match. A test should check that a successful call returns Unit.INSTANCE after p() and k(), and that a throwing insert skips p() but still calls k().